The login presenter is being reworked into a single shared instance with a new accessor name, and the password login button still reaches it the old way, so it will no longer build. Password login should keep working, with or without the agreement box ticked.

Today the password click listener reaches the presenter through `LoginPresenter.getPresenter()` in two places. It calls `passwordLogin` directly when the agreement box is checked. Otherwise it opens a `CheckProtocolDialog`, and that dialog's callback ticks the box before logging in.

The reworked `LoginPresenter` keeps one static instance behind `getInstance()`. That instance holds the dialog and the game callback. The SMS listener, the app-account section and `QuickLogin` all go through `getInstance()`, so this listener must use it too.

I could keep `getPresenter()` as an alias, but two names for one singleton invites drift, so I am only renaming the calls. Nothing else in the flow changes. The box check, the protocol dialog, ticking the box after agreement and the arguments to `passwordLogin` all stay as they are. Other callers of the old name probably remain in files I haven't touched yet and need a look.

A test should pin down two paths. With the box ticked, a tap logs in at once. With it unticked, confirming the agreement ticks the box and then logs in, using the same shared presenter.